Single-argument callbacks across the recorder UI are typed as the unclear interface S1.c_2, with its invocation method named h. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. The toggle, selector and dispose callbacks should use the standard single-argument Kotlin function type, so callers can pass plain lambdas.

Right now RecordingDetailComposable stores onCheckedChange as an S1.c_2 and takes one in its constructor. The same type appears in SettingsScreenComposable, ThemedTextComposable, RecorderScreen, AudioModeSelector, ResolutionSelector and SettingsCard. Classes like VideoViewStopper implement it through a method named h. Its meaning is unclear, and there is already a standard Function1 that does the same job. MainScreenComposable builds its callbacks with Function1Adapter and casts them to S1.c_2. These casts only hold if the adapter also implements that interface.

I'm switching the field and the constructor parameter here to Function1 and adding the import. This has to happen together with every producer and consumer. Implementers rename h to invoke, and call sites such as RecorderClickAction call invoke. Casts like the (S1.c_2) second cast in ThemedTextComposable become (Function1), or they throw at runtime. I'll still check other files for leftover S1.c_2 usages and for the types of the material3 switch and the H.d_2 effect parameters. A test should toggle the auto-trim switch and confirm the callback reaches setAutoTrim without a ClassCastException.